When a file is pasted or saved into a Box folder over an existing file, the Box upload always creates a new file instead of replacing the existing one. Replacing should upload a new version of that existing file. Uploading to a new name should still create a new file in the target folder.

Today BoxNetAuth.uploadFile takes (is, fileName, description, folderId). It ignores description and always calls uploadFile on the files manager with a folder request built from folderId and fileName. The Box client can replace a file through uploadNewVersion on its files manager, but uploadFile never calls it. The doc comment says only that a new file named fileName is made in the folder folderId; it says nothing about the order in which AccountMethods passes its arguments. If AccountMethods passes the id of the file to replace first and the name second, the current order probably puts the id in fileName and the real name in the unused description, so uploads get the wrong name. I will make the parameters (is, fileId, fileName, folderId) so they match that caller. The caller's argument order still needs a look to confirm it.

When fileId is non-null, I call uploadNewVersion with uploadNewVersionRequestObject(fileName, is), and folderId is not used. When fileId is null, I keep the existing uploadFile path into folderId. checkTokenRefreshed and the wrapping in BoxAndroidFile stay on both paths. A test should check that a non-null id reaches the new-version upload under that id, and that a null id creates a named file in the given folder.